On the monitor's 抖音达人 overview page, picking 商品数 → 商品数降序 (or 升序) in the sort popup does not sort the monitored hosts by their goods count. The request the page sends names the wrong sort field, so the list comes back in some other order. Choosing a 商品数 order should ask the server again for the hosts sorted by goods count, in the chosen direction.

In MonitorTiktokHostOverviewFragment, the sort popup's handler maps each title and subtitle pair to mPresenter.setRank(field, direction). For 商品数 it passes "4" as the field, with "desc" or "asc". The streamer-overview endpoint expects a field name in sortField, though. The goods count is itemNum, which is the same field the page's saved visits read back as 商品数. So "4" is probably ignored or wrongly read, and the order never changes. The fix is to pass "itemNum" for both 商品数降序 and 商品数升序 and leave the direction strings as they are. I could keep a numeric code and translate it in the presenter, but that adds a mapping layer. The field name already exists and the server already understands it. The other branches, such as 作品数, may use the same numeric style. They still need a look against the endpoint, but this fix covers only 商品数.

The test should drive the real UI. It seeds a douyin-streamer set with two hosts, opens 监控, shows the 抖音达人 / 概览 page and taps the rank button. It then finds the popup window that holds mRvListFirst, taps 商品数 and waits for 商品数降序 to appear before tapping it. Only requests made after that tap count. One of them must hit /live-bus/monitor/streamer-overview with "sortField":"itemNum" and "sortType":"desc" in its body. That pins both the field name and the direction.